CameraActivityController doesn't compile. It imports CameraEnvironment2 from a package where the class no longer lives, and it reaches the deep-link capture singleton through a holder name that doesn't exist. The controller needs to build again so the deep-link controller still gets the bus and mode-switch callbacks.

The controller imports environment.CameraEnvironment2. The class now lives in app.environment, and other users such as CameraPluginFactory and ModePluginManager are also being switched to import it from there. The controller also calls DeepLinkCaptureController.Holder.INSTANCE, but DeepLinkCaptureController declares its holder as InstanceHolder. That nested class was private with a private INSTANCE field, so callers outside the class couldn't reach it under either name. I'm making InstanceHolder and INSTANCE package-visible so the controller and ModeSwitchEndTask can reach them. I'm not adding a new public getInstance accessor; referencing InstanceHolder.INSTANCE directly matches what ModeSwitchEndTask does.

In the controller, the fix is to import CameraEnvironment2 from app.environment. The setBus call and addModeSwitchCallback should pass DeepLinkCaptureController.InstanceHolder.INSTANCE. Direct field access only works if these callers share a package with DeepLinkCaptureController, and I still need to confirm that they do. The registration logic stays unchanged: it still happens only inside the branch that adds captureController. A compile of the module is the main check. A test should then confirm that the singleton receives the bus and is registered exactly once alongside the capture controller.